The fake dispatcher desk that the screen tests run against keeps a single shared copy of a driver's documents, verification status and settings. Every test therefore acts on the same global driver, and no test can model two drivers or check that one driver's session sees only its own data. The desk should keep this state separately for each driver session, keyed by the session's auth token. Tests should then read a given driver's documents, verification state and settings through that driver's token, and the dispatcher's verdict should go to one named driver.

Right now the profile screen tests read fields straight off the desk. They check desk.documents.get(i).value and imageUrl, they check desk.verification against VerificationRequest.Status.PENDING or null, and they call desk.verify(boolean) to simulate the dispatcher's verdict. The account screen test reads desk.settings the same way. All of that assumes one implicit driver. Once the desk holds state per session, those fields no longer describe "the" driver, so each read has to name whose state it wants.

The desk will expose an account(token) lookup that returns that driver's documents, verification and settings, and verify will take the token as its first argument. The test activities probably sign in with the token "token", so the tests look up that same account. I prefer a lookup over keeping the old fields as aliases for a default driver. Aliases would quietly hide code that still reaches for global state, and this refactor exists to get rid of exactly that. The desk class itself, and whatever in the app's fake backend serves requests from it, still has to be checked. Request handlers need to resolve the caller's token to its account, and other test files that touch desk fields will need the same update.

The assertions themselves keep their meaning. A refused send with a blank registration number must still leave that account's verification null. A successful send must store "D-42" and "XYZ 9" in slots 0 and 1 and set PENDING. The photo intent must carry the imageUrl of document 2. When verify is called with "token" while the screen is open, the status text should still update to "Your documents are verified." It is worth adding a test later that a second token's account stays untouched.